In the submit-name branch of NavRouteLambda, the string argument is held in a local with the meaningless name `str`, even though it is checked as "name". This makes the code harder to read. It should be called what it is. This is part of a wider readability cleanup of local names, with no change in behaviour.

Case 1 of the dispatch in NavRouteLambda casts `p0` to a String, checks it with checkNotNullParameter under the label "name", and passes it into a new SubmitNameTask. That task is launched on the LibraryViewModel's scope. Right after launching, without waiting for the task, the branch sets the state held in `navController` to FALSE. The local is called `str`, so a reader has to look at the null-check label to learn what it holds. I'm renaming it to `name` to match that label and the role it plays. This follows the same cleanup going on in MediaSessionManager and BulkTagUiState.

This is purely a rename of a local. The cast, the null check and its message text, the launch call, and the immediate setValue(FALSE) all stay the same. Other cases in this file, such as the `i` passed to playFrom, probably deserve the same treatment later, but I'm leaving them alone here. Nothing outside this method refers to the local, so no callers need changes. A test only has to confirm that behaviour is the same: a null argument still fails with the "name" label, and the flag still becomes FALSE right away.